Several click handlers and callbacks copy a static default field from an activity into a local variable that is never used, for example NewFeatureActivity.defaultValue or SettingsActivity.defaultIndex. This adds noise, pulls in imports only for that read, and ties the listeners to those fields. The dead reads should go, with behaviour unchanged.

In FinishOrDismissListener, each branch of the switch on kind casts its target and then reads a static field into a local: NewFeatureActivity.defaultValue for kind 0, SettingsActivity.defaultIndex otherwise. Neither local is used after that. The branch then null-checks its target and calls finish() or dismiss(). The same pattern shows up in many other listeners. These reads do nothing, and the SettingsActivity import exists only for one of them. A read of a static field could trigger class initialisation in theory, but nothing depends on that here. Both activities are already loaded by the time their own listeners run.

I am deleting the locals and not renaming or using them, because nothing needs the values. I also drop the SettingsActivity import. NewFeatureActivity stays imported because of the cast. The same cleanup goes through the sibling listeners, runnables and callbacks. Once nothing reads these fields, whether they should still exist needs a separate look. Tests should confirm that kind 0 still finishes the activity and that every other kind still dismisses the dialog.